The loading indicator and the skeleton placeholder in ComposeComponents drive their animation through opaque helpers: u.e_2.j, u.e_2.d, u.e_2.i, u.e_2.l, the easing constants u.B_2.a and u.B_2.b, and the state type u.H_2 read through its m field. Nobody can tell from these calls what transition, spec or easing is in use. The same thing is being cleaned up in the station UI, spinner and progress-ring drawers. These two composables should read as plain Compose infinite-transition code, behave exactly as today, and stay in step with those drawers, which consume the same state type.

Both composables build an infinite transition today. The loading one has the label "loading" and animates "p" from 0.0F to 1.0F. It uses a 1300 ms tween with easing u.B_2.b and a repeatable spec called with arguments 0 and 6. The skeleton one has the label "skeleton" and animates "a" from 0.55F to 1.0F. It uses a 900 ms tween with easing u.B_2.a, repeat arguments 2 and 4, and reads its value through pulse.m.getValue(). When reduceMotion is set, that value is skipped in favour of a fixed 0.8F alpha. None of the names say what they are, and that is the whole problem.

The other files settle the mapping. The station UI change replaces u.e_2.j with InfiniteTransitionKt.rememberInfiniteTransition and u.e_2.d with animateFloat. It replaces u.e_2.i with AnimationSpecKt.infiniteRepeatable, u.e_2.l with tween, and u.B_2.b with EasingKt.getLinearEasing. State reads become a direct getValue() on InfiniteTransition.TransitionAnimationState.

By elimination, u.B_2.a should be getFastOutSlowInEasing. The skeleton pulse, a 0.55 to 1.0 alpha, also fits a non-linear curve. Still, I should check B_2's definition before committing to it.

I will swap in the named calls one for one. Every literal stays as it is: the labels, ranges, durations, the trailing 2 on tween, the repeat arguments, and the 29112 change mask. This changes names only, not behaviour.

The loading state is probably handed to ProgressRingDrawer, whose constructor now takes TransitionAnimationState. So `progress` must carry that exact type, or the call site will not compile. That is why I type the locals explicitly rather than using a looser State.

The skeleton read changes from pulse.m.getValue() to pulse.getValue(). The reduceMotion branch stays as it is, so the fixed 0.8F is untouched.

I also need to add imports for EasingKt, AnimationSpecKt, InfiniteTransition and InfiniteTransitionKt. Any other u.H_2 users elsewhere in this file are worth a search.

A test should pin down a few things. The loading value should sweep 0 to 1 over 1300 ms linearly and restart. The skeleton alpha should move between 0.55 and 1.0 over 900 ms and reverse rather than restart, if the repeat argument 2 means reverse. With reduceMotion on, alpha should stay at 0.8.